The player analytics logging compares state numbers 1, 2 and 3 directly, and its comment says they mean idle, buffering and ready. The values the function receives are probably media-session playback state codes, where 1 is stopped, 2 is paused and 3 is playing. Anyone reading or changing the STREAM_PAUSED / STREAM_PLAYING / STREAM_SELECTED logic is misled about what triggers each event. The wanted outcome is that the code and comment state clearly which playback states drive each event. The events logged for any state sequence stay exactly the same.

Right now `logPlayerStateUpdate` branches on bare integers. It logs STREAM_PAUSED when `prevState` is 3 and `newState` is 2 or 1. It logs STREAM_PLAYING when `lastStateUpdate` was 2 or 1, `newState` is 3, and `lastPlayingStream?.id` matches `associatedData.id`. It logs STREAM_SELECTED when `prevState` is not 3 and `newState` is 3. The header comment reads these numbers as idle, buffering and ready. That does not fit the worked-sequence comment, which treats 3→1 as a pause and 1→2 as a step that logs nothing. It also does not fit the event names. The callers probably pass `PlaybackStateCompat` codes, and I still need to check them to be sure. Under those codes, 1 is stopped, 2 is paused and 3 is playing.

I want to use the `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING` constants in every comparison and rewrite the comment to match. I could leave the literals and fix only the comment, but that is weaker. The comparisons would stay unreadable on their own, and the comment could drift out of date again. The constants hold the same values the literals used, so this is purely a readability change. Every branch keeps its conditions and order, and the `lastStateUpdate` and `lastPlayingStream` bookkeeping is untouched. The file needs one new import. No other file has to change, as long as the callers really pass `PlaybackStateCompat` codes.

A test should pin the event sequence from the worked comment using the named constants. For one stream, going paused→playing logs SELECTED and playing→stopped logs PAUSED. After that, stopped→paused logs nothing, and paused→playing logs PLAYING. Starting a different stream should log SELECTED rather than PLAYING. A state code outside these three, such as a buffering code, should not log PAUSED when it follows playing.